The TextColor constants in Screen2 are called darkGrayA through darkGrayH, but every one of them holds -6710887. That is 0xFF999999, a medium grey and not a dark one. Anyone changing the tab colours reads "darkGray" and expects a darker shade than the buttons actually get. The letter suffixes also do nothing to tie each constant to where it is used. I want these constants renamed so the names describe the colour honestly and are simply numbered. The comments that mention them should be updated too, and the screen must look and behave exactly as it does now.

Screen2 declares eight static final IntNum fields, darkGrayA through darkGrayH. The static initializer sets each one to IntNum.make(-6710887). They are used in four places. The p$home lambdas (lambda3 and lambda5) pass darkGrayA and darkGrayB to p$Set. The p$info lambdas (lambda6 and lambda8) pass darkGrayC and darkGrayD. The p$news lambdas (lambda9 and lambda11) pass darkGrayE and darkGrayF. Screen1$Initialize sets darkGrayG and darkGrayH as the TextColor of InfoButton and NewsButton. In each call to p$Set, one button gets minusOne as its TextColor and the other two get the grey constants.

The trouble is only in the names. -6710887 as an ARGB int is 0xFF999999, so each channel is 0x99. That is a mid-to-light grey, and calling it "darkGray" misleads anyone reading the tab-switching code. The A–H suffixes also suggest the values differ, when all eight are identical. I'll rename them to grey, grey2, grey3, and so on up to grey8. Each keeps its position in the declaration block and in the static initializer. Each name maps one-to-one to the old letter: A becomes grey, B becomes grey2, and so on through H, which becomes grey8.

Since all eight hold the same value, I could fold them into a single constant. I'm not doing that. Keeping eight separate fields makes this a pure rename: each use site keeps its own field, and the initializer order stays as it is. That is far less to reason about than re-pointing every call to one shared object. If I later want to give the inactive tabs different shades, separate fields also leave room for that. Merging can be a follow-up if it's wanted.

The call sites need care. Each p$Set call must keep its argument order exactly. In the home calls, minusOne comes first, followed by the two grey constants. In the info calls, minusOne sits between grey3 and grey4. In the news calls, it comes after grey5 and grey6. Screen1$Initialize must still give grey7 to infoButtonSym and grey8 to newsButtonSym. Swapping any of these would be harmless today because the values are equal, but it would make the mapping misleading. The minusOne, one, two and three fields, and the Boolean visibility flags, stay as they are.

Some comments also use the old names. The note in lambda3 names darkGrayA and darkGrayB. The Javadoc on Screen1$Initialize says Info and News get darkGrayG and darkGrayH. Both must be updated so they don't refer to fields that no longer exist. The fields are package-private static finals, so something else in the package could in principle reference them. A project-wide search for "darkGray" is needed to confirm nothing outside this class breaks. I expect none, but it still needs a look.

A test should check that behaviour doesn't change. After the rename, the class must compile, and every constant in the family must still equal -6710887. The check should also cover each tab: calling p$home, p$info or p$news should set TextColor -1 on the active button and 0xFF999999 on the other two, and make only the matching page visible, with multipliers 1, 2 and 3 as before. After Screen1$Initialize runs, InfoButton and NewsButton should both have TextColor -6710887, and Label2's width calculation should be unaffected.